Scrolling to the bottom of the product list (and the sell list) often loads the same page twice or skips pages. Fast scrolling fires several "load more" requests at once, and a failed request still moves on to the next page, so its products never appear. Each page should be fetched once, in order, and a failed page should be retried on the next scroll.

Today, when the scroll listener sees the bottom and noMoreData is false, it bumps pageIndex and then calls loadPage(pageIndex). Nothing stops this while a request is still running. Every scroll callback at the bottom advances the counter and starts another httpClient.get, so responses can arrive out of order or twice. Because the index moves before anything succeeds, a failed request, or the network-unavailable toast path, leaves that page behind for good. The fix is to make pageIndex mean "last page received": advance it in the response handler once the rows are added to products, and have the scroll listener request pageIndex + 1 only while no request is in flight. I'll set a loading flag just before httpClient.get. The network-unavailable branch doesn't set it.

For the guard to work, loading has to be cleared whenever a request ends, on success and on failure, and I still need to check that the handler does this. I also need to check how the first page is requested and what pageIndex starts at. If the initial load goes through the same handler, the increment on arrival must not make the next request skip a page. Sell has the same pattern and gets the same treatment. A test should check that repeated bottom-scroll events during one request send one request, that a successful response advances to the next page, and that a failed request asks for the same page again.